In the flat slot game screen, the slot machine frame image does not appear. The frame bitmap is loaded and scaled to the screen, and the frame view gets resized, but the view itself stays empty. The machine should show its frame artwork, scaled for the device.

In this part of FlatGameActivity, the code logs the screen metrics and scales originalBitmap with scaledWidth and scaledHeight. It wraps the result in a BitmapDrawable, then uses the scaled bitmap's width and height to update slotFrameView's FrameLayout.LayoutParams. The drawable is never attached to anything, so the frame view gets its size but has no image. Probably an earlier assignment was dropped during refactoring.

The fix is to give slotFrameView the drawable with setImageDrawable right after it is built, before the layout params are adjusted, so the image and its size come from the same scaled bitmap. Setting a background instead would stretch the image to the view bounds rather than letting the ImageView scale it. Only this file changes, and I need to check that nothing else sets the frame image or expects it to be empty. A test, ideally on an emulator, should check that slotFrameView has a non-null drawable after setup and that its size matches the scaled frame width and height.